The paged lists on the home screen and its tabs have two problems. If loading the next page fails, for example while offline, that page is skipped for good, because the next scroll to the bottom asks for the page after it. Tapping the "loading" footer under the list is treated as a row tap and can try to open a video. A failed page should be asked for again at the next scroll, and a footer tap should do nothing. The tests should prove both, so the base test class needs a way to drive them.

The shared test base already has scrollToBottom, which calls the list's OnScrollListener with onScroll and SCROLL_STATE_IDLE. That only exercises the happy path against the test server. Nothing makes a request fail, and the only way the tests click rows is performItemClick. performItemClick does not go through ListView's touch handling, so it cannot show whether the footer is really unclickable. I want two helpers so that HomeActivityTest and TabsTest can cover the fixes in MainFragment, FindFragment and SortFragment: the pago-- in onErrorResponse, and addFooterView(loadingLayout, null, false).

To go offline I change the http.proxyPort system property to 1, scroll to the bottom, and wait until ShadowLog holds two entries under the "错误提示" tag that the error listeners log with. Then I put the old port back. This probably depends on the test setup sending traffic through a proxy on that port. If the property were unset, putting it back with a null value would throw, so it has to be set before this runs. The helper waits for exactly two logs, one for each failed request. The exact reason for two still needs a look. After that, a normal scrollToBottom should fetch the same page again, and data should reach 10.

For the tap, I select the last position, idle the main looper so the rows are laid out, and take the last child, which is the footer. I send ACTION_DOWN and ACTION_UP at its centre, then idle for a second so that any delayed click from the tap can run. The tests then assert that getNextStartedActivity is null. With the footer not selectable, no row click should reach onItemClick.